The "my signals" list pages wrong. After a clean first load the paging offset is one too high, so the next page skips an entry. Deleting a signal also leaves its model in the backing list while removing it from the adapter, so the two drift apart. Paging should request the correct next item, and a deleted signal should disappear from both the list data and the display.

On a clean first page the code bumps offset with offset++ before clearing items. The comment says this gives 0 + 1 + 30 = 31. Each later page then adds 30, so every later request starts one entry late and one item is silently dropped at the first page boundary. I am dropping the increment so the offset after the first page is 30 and then rises by 30 per page. I am updating the comment to match. The server's offset is probably zero-based, but that still needs a look against the API.

For deletion, the loop finds the index whose guid matches and posts a Runnable that calls adapter.removeModel(items.get(finalIndex)). It never removes anything from items. The index is also read later on the main thread, by which point it may point at another model. I am capturing the model reference right away. Inside the posted task I remove that same object from items and from the adapter, so both update together on the main thread.

Tests should check the requested offset for the second and third pages after a clean load. They should also check that after a delete, neither items nor the adapter still holds the signal with that guid.